The layout builder is hard to read and to call correctly. Almost every constructor and setter takes parameters called things like `i`, `i2`, `view2` or `context2`. Nothing at the call site or in an IDE hint says which argument is the width, the height, the rule verb, the anchor id or the colour. This matters most for the relative-layout rule methods, where the two ints are easy to swap. I want the parameters to read for what they mean and the small build step to be easier to follow. The builder must behave exactly as it does now.

Today the builder wraps a `RelativeLayout` and hands out three kinds of child builder: `ColorViewBuilder`, `TextViewBuilder` and `ExistingViewBuilder`. All three share `ViewBuilder`, which holds a `RelativeLayout.LayoutParams` built from two ints and exposes `addRule`, `addRuleRelativeToLast`, `addRuleWithValue` and `setId`. The parameters throughout are `i` and `i2`, and the view and context parameters are `view2` and `context2`. Anyone reading `addRuleWithValue(int i, int i2)` has to know what `RelativeLayout.LayoutParams.addRule` expects to tell which is the verb and which is the subject. The same problem hits the constructors and the `addSpacer`, `addTextView` and `addExistingView` entry points.

The fix is to rename every parameter to its role. Constructors and factory methods take `width, height`. `setBackgroundColor` and `setTextColor` take `color`, `setGravity` takes `gravity`, and `setTextStyle` takes `style`. The rule methods take `verb`, plus `subject` for the anchor id in `addRuleWithValue`. `setId` takes `id`, and the outer constructor takes `context, layout`. Wherever a name now matches a field (`view`, `context`, `layout`, `id`), the body already writes `this.` on the left side, so the field assignments still resolve correctly. I will check each of these by eye, because `this.view = view` and `this.id = Maybe.of(Integer.valueOf(id))` only work while the qualifier is there.

In `build()` there is a local `layoutBuilder` that just aliases `LayoutBuilder.this`, which gets its `lastView` set and is then returned. It adds nothing, so I will write `LayoutBuilder.this.lastView = view` and `return LayoutBuilder.this` directly. The order stays the same. The view is added to the layout first, then recorded as `lastView`, so the comment about later relative rules still holds.

I considered a bigger cleanup, such as value types for dimensions or dropping the unused width argument, and rejected it. `ColorViewBuilder` and `addSpacer` both accept a width and ignore it, passing -1 (MATCH_PARENT) instead. The existing comment says so. Removing the argument would change the public `addSpacer` signature and every caller, so it belongs in separate work. I will keep that behaviour and keep the argument, now named `width`, so the comment's wording lines up with the signature. I also leave alone the double-`build()` case the nearby comment warns about.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. No other file has to move. Reflection-based callers could in principle notice the new names. That is probably not in play here, but a quick search for reflection-based callers is worth doing.

Behaviour should not change, so the tests should pin the existing contract rather than anything new. `addTextView(width, height)` and `addExistingView(view, width, height)` should produce layout params with those exact dimensions, in that order. `addSpacer` should yield MATCH_PARENT width regardless of the width argument, with the given height. `addRuleWithValue(verb, subject)` should set the subject id under that verb. `addRuleRelativeToLast` should target the previously built view's id and do nothing when there is none. After `build()`, the returned object should be the same builder, and its `lastView` should be the view just added.